The barcode payment receipt request closes its loading dialog as soon as any response arrives, before the response has been handled. The dialog should stay up while a successful answer is processed, and close only when the call ends in failure.

In onResponse the first thing after logging is loadingDialog.dismiss(), so the spinner disappears before the response is parsed or handed to mCallAPIEventListener. For a good response, that drops the busy indicator while work is still under way. The fix is to dismiss at each failure exit instead of at the top. Those exits are the JSONException catch, and the branch taken when the listener is null or the response is empty. The catch dismisses before calling onCallFailed. The else branch dismisses unconditionally, then calls onCallFailed only if a listener exists. Before, that branch did nothing at all when the listener was null, so the dialog now also closes in that case.

For the success path inside the try, I still need to confirm that the dialog gets dismissed there or by the caller after onCallSuccess. Otherwise it would hang. The error callback probably dismisses on its own, but I should check it too. A test should pin three cases. An empty response dismisses the dialog and reports failure. Malformed JSON does the same. A valid response reaches the listener while the dialog is still showing.